The currency-transfer document model does not map cleanly to the JSON the server sends and expects. Its property annotations are not the ones the app's Gson-based JSON handling reads, so keys such as "isMultiCurr", "isBankCurrRate", "agreeRules" and "ignoreWarnings" probably go out and come back under the Kotlin field names instead. The document should serialize and deserialize with exactly the wire keys already listed on each property, consistent with the other model classes being aligned to Gson in the same pass. That keeps currency transfers, including the attached template, round-tripping correctly.

TransferCurrDocument is a Kotlin data class in which every constructor property carries an annotation from the `unnamed` package, `JsonField(value = ...)`, naming its wire key. The keys are the API's own spellings, for example "comissionType", "corrIban", "intermediaryBankSwift", and the property names mostly match them. The exceptions matter: the booleans are named isIsMultiCurr, isIsBankCurrRate, isAgreeRules and isIgnoreWarnings, while their keys are "isMultiCurr", "isBankCurrRate", "agreeRules" and "ignoreWarnings". For those four, whatever honours the annotation decides whether the payload is right.

Gson is on the classpath, since its SerializedName annotation is what I am moving to. Gson names fields from the backing field unless SerializedName says otherwise. It does not honour `unnamed.JsonField`. So, probably, this model currently writes "isIsMultiCurr" and "isAgreeRules" and ignores the server's "isMultiCurr" on the way in. The related model classes show the same pattern under several differently named annotations: JsonField, JsonName, so, FieldAlias, and an `unnamed.SerializedName`. It is unclear what those annotations were meant to drive. The fix is the same everywhere: use the annotation the serializer actually reads.

I am keeping each key string exactly as it is, misspellings like "comissionType" included, because those are what the server uses. I am also keeping the `value =` named argument. SerializedName has a `value` parameter, so that compiles unchanged, and the edit stays a pure annotation swap.

I considered two alternatives. One is renaming the Kotlin properties to match the keys so no annotation is needed, but that would ripple through every caller of isIsMultiCurr and isAgreeRules. The other is a custom FieldNamingStrategy on the Gson instance. That would be global and invisible at the model, and the per-property keys are already written down here.

One detail is the annotation target. MoneyTransferDocument and GisgmpProfile use `@field:` explicitly, but here the annotations sit bare on constructor `var`s. Kotlin applies an unqualified annotation to the parameter, then the property, then the field, depending on what the annotation's @Target allows. SerializedName targets FIELD and METHOD only, so the bare form lands on the backing field, which is what Gson inspects. Adding `@field:` would be harmless, but it isn't needed.

Defaults stay as they are. A payload missing a key still yields null, 0, 0.0 or false, and the nested `template: Template?` deserializes through Gson's normal reflection. Whether Template's own fields need the same treatment still needs a look. The comment at the end of the class about replacing an attached template is about behaviour in the class body, which this change doesn't touch. Other files import from `unnamed` too, and each needs the Gson import. Any leftover reference to the old annotations would probably fail to compile if the `unnamed` classes go away.

A test should serialize a TransferCurrDocument with Gson and assert that the JSON object has exactly "isMultiCurr", "isBankCurrRate", "agreeRules" and "ignoreWarnings", with no "isIs…" or "isAgreeRules" keys. It should also parse a payload using the server keys and check that those four booleans, plus a few plain strings like "corrBankSwift", come through populated. A round trip with a non-null template would confirm the nested object survives.